The edit-tariff list adapter still depends on the deprecated Kotlin Android Extensions, which blocks removing that plugin from the build. The rows should keep showing unit, value and time and keep their click behaviour, without relying on the plugin.

Right now ItemViewHolder implements LayoutContainer and takes an overridden containerView. It reaches tvUnit, tvValue, tvTime and rlUnit through the synthetic import for cp_item_edit_tariff. Once the plugin is gone, those synthetic properties and LayoutContainer disappear, so the holder no longer compiles. The fix is to resolve each view once with findViewById on containerView and keep it in a private field of the same name. That way the bind code and the listener code, which is reattached on every bind, can stay as they are. I give rlUnit the plain View type, because as far as I can tell it only takes clicks. I'll switch to ViewBinding only if other modules already use it. findViewById is the smaller change here.

The containerView parameter stays a val because code outside the holder probably reads it. Other adapters in the module probably use the same synthetics, and the build file still has to drop the plugin, so those need checking. A test or a manual check should confirm that a recycled row still shows the correct price and time text and reports the right position when tapped.